When the feedback screen is recreated, for example after a device rotation, a second feedback fragment is stacked on top of the one the system already restored. This leaves duplicate overlapping views and state in the container. Recreation should keep exactly one feedback fragment on screen.

Right now onCreate in CBSFeedbackActivity always runs the same steps after setContentView. It calls FeedbackAPI.cleanFeedbackFragment, fetches a feedback fragment, and adds it to R.id.cbs_feedback_activity_fragment through a FragmentTransaction. On recreation the support FragmentManager has already restored the previous fragment into that container, so each recreation adds one more. The existing comment even says so. The fix is to return early when savedInstanceState is non-null and let the restored fragment stand. I prefer this to checking findFragmentById for the container: a non-null bundle is exactly the case where the FragmentManager has restored fragments, and it is the usual Android idiom.

Skipping cleanFeedbackFragment on recreation matters. Calling it would probably discard the fragment the framework just restored, though I still need to confirm what that method does. A test should rotate the activity or recreate it and assert that the container holds exactly one fragment. A fresh launch should still add one.